In SongSearchCallback, the loop that builds the playlist summary keeps a running total in a variable called `rating`, and its comment talks about summing track ratings. What it actually sums is `getDuration()`, which feeds `playlist.setDuration`. The name and comment should match the value so future readers aren't misled.

Today the callback takes at most the first three songs and adds each one's `getDuration()` into a local `rating`. It then passes that total to `playlist.setDuration` and sets the song count from `topSongs.size()`. The comment says the loop sums ratings and mentions "Position", which matches neither the variable nor what is really summed. Behaviour is correct, but the naming suggests a rating is being stored as a duration. That invites someone to "fix" it into a real bug.

I'll rename the accumulator to `totalDuration` and rewrite the comment to say it sums durations, keeping the 5, 3 and 4 giving 12 example. I'll rename rather than rework the loop, since the logic is fine. The limit of three, the album-art lookup on `topSongs.get(0)`, and the empty-list assumption stay as they are. There is no behaviour change, so existing tests should still pass. A test could check that three songs with durations 5, 3 and 4 give the playlist a duration of 12 and a count of 3.